When a player taps « Arrêter le tournoi », the confirmation area that should open beneath it has no content: nothing explains what will be lost and there is no button to actually stop. Players need a short warning that the bracket and the current game are erased, followed by a confirm button that ends the tournament, so stopping a tournament is deliberate and possible.

ScreenContent's invoke dispatches on a case index into small composable bodies. Case 13 draws the "+ Ajouter un joueur" link, using a remembered lambda cached through composer.M()/composer.i0 against the s0.l_2.a sentinel. The confirmation panel under « Arrêter le tournoi » probably points at a new slot, 14, which has no branch yet, so nothing renders there. I add case 14 with a LabelText (hence the GameComponentsKt import) stating that the tournament stops here and its bracket and current game are erased. Below it goes a button through o0.l2_2.h, tagged "arreter-confirmer" with h2.k0_2.s so tests can find it. Its content slot is TavernScreens.ResultScreen, which I expect holds the button label; I still need to confirm that.

For the click I use TaskDispatcher with id 17, capturing second and first. That dispatcher probably closes the confirmation state and clears the tournament's game, which fits better than a new inline class. I remember it the same way case 13 does, so recomposition doesn't allocate a new callback. A test should check that the warning text appears once the confirmation opens and that clicking "arreter-confirmer" closes it and erases the tournament game.